Click handling across the app's views, dialogs, activities and adapters goes through a local `unnamed.RxViewClicks` helper instead of RxBinding's `RxView`. VerifyPhotoView's delete button should use the standard RxBinding click stream, matching the other screens that move to it.

VerifyPhotoView subscribes to taps on `ivDelete` with `RxViewClicks.clicks(ivDelete)` and forwards each emission to `onClickDelete(v)`. The subscription isn't stored, and the constructor comment says the CheckResult suppression exists for that reason. The same `RxViewClicks.clicks(...)` pattern shows up in MessageDialog, GoodsDetailDialog, BiddingHistoryDialog, several activities and ItemListAdapter. The goal is to use RxBinding's `com.jakewharton.rxbinding2.view.RxView` directly, since it has the same `clicks(View)` shape, rather than depend on the local wrapper.

Here it's a straight swap: change the import and the call. The lambda, the discarded disposable and the suppression comment all stay as they are. Elsewhere the `unnamed.Consumer` imports move to `io.reactivex.functions.Consumer` at the same time. One R import also gets corrected. Any tests should check that a tap on the delete icon still reaches `onClickDelete` exactly once. Whether `unnamed.RxViewClicks` can be removed depends on whether anything else still uses it, which I still need to check.